The attack transaction in EntityPackets spells out the held item's wire layout itself, and that copy duplicates the encoding the block-use transaction in PlayerPackets already writes. Two copies of one layout can drift apart, and then attacks would send a malformed stack. Both transactions should encode the held stack from one shared definition, with the bytes on the wire unchanged.

The attack path writes the item id, or 0 for an empty hand. When the hand is not empty it then writes the count as SHORT_LE, the aux value, a flag plus an optional network id, the block runtime id, and a fixed ten-byte user-data stub. The stub is a length of 10, a zero short and two zero ints. The block-use transaction in PlayerPackets ends the same way for the held stack. Any fix to the stack format, such as a protocol bump changing user data, would have to be made twice. Missing one copy breaks attacks without any error.

I'm pulling the PlayerPackets block into a package-private static writeHeldStack(PacketWrapper, BedrockItem). Both callers use it, and the attack code calls it where its inline copy used to be. I'm not building a general item type writer, because this is deliberately the stripped form without user data. The empty-hand case has to stay as a lone 0. The player and target positions still follow the stack. A test should check that the attack bytes for empty and non-empty hands are identical before and after.